When the master receives the slave's confirmation during pairing and that confirmation can't be decoded or decrypted, the exception escapes the pairing flow. Pairing then hangs or the collector dies. The master should instead report an acknowledge-failed state and log the error. Separately, document errors from the repository should always be surfaced. Today they can end up never being observed.

Right now, inside the combine block in MasterPairingViewModelWithFlows, I Base64-decode pairingDocument.confirm, decrypt it with decryptWithStoredPrivateKey, and re-encrypt it for slavePublicKey, all without any guard. Malformed Base64 or a failed decryption throws, and the exception tears down the flow. The UI is left at MasterReceivedSlaveConfirmation. I'll wrap decode, decrypt and encrypt in one try expression that yields acknowledgeEncrypted. On failure it sets MasterAcknowledgeFailed, logs, and does return@combine, so updateDocumentSuspend is never called with garbage. This mirrors the guard going into MasterPairingViewModel, which keeps the two view models consistent. I catch Exception broadly because the decrypt call's specific failure types are unclear.

The second problem is in the coroutine that collects the pairing state flow. It also contains the collection of documentErrorFlow after the first collect. Since collect suspends, probably indefinitely, the error collector is likely never reached. I'll move it into its own viewModelScope.launch. Tests should feed an invalid confirm and assert MasterAcknowledgeFailed with no document update. They should also emit a document error while the state flow is still active and check that the error is handled.